The video-to-MP3 screen crashes on open when the video path is missing or unplayable, and the total-time label can show a wrong value before the video is prepared. The screen should open with a zero duration instead of crashing, and the label should show the known duration.

Today the screen calls MediaPlayer.create on the video path and then reads duration and calls release on the result directly. MediaPlayer.create returns null when the path is missing or cannot be played, so opening the screen with such a path throws before anything is shown. I make the player reference nullable-safe, fall back to a duration of 0, and release only when a player exists. That way totalDuration, rangeStart and rangeEnd all start at 0 for a bad path.

The total-time label is set from videoView.duration right after setVideoPath. At that point the VideoView has probably not prepared yet, so the value is not the real length. totalDuration already holds the length read up front, so I format that instead. This keeps the label and the trim range consistent.

A test should open the screen with a nonexistent file and check that it opens and that totalDuration is 0.